Request-building code is inconsistent across callers. RequestParams is imported from several different packages, and the signed form body is built through different helpers. RemarkUpdateListener should use the same single RequestParams type and the same signing entry point as the other request classes, so there is one consistent path for building requests.

RemarkUpdateListener gets RequestParams from json.RequestParams. After token, fileId and remark are added, it builds the body by calling the top-level buildSignedForm(params) from app.util2. Other callers import RequestParams from app.base.listener, app.net or params, and some use createRequestBody or RequestBodies.buildSignedForm. The same concept has several homes, and this probably only keeps working because these types happen to line up. I am standardising on request.RequestParams, with signing written as params.buildSignedForm(), which reads as an operation on the params. I keep the app.util2.buildSignedForm import, since that is presumably where the extension now lives; I still need to confirm that it is declared as an extension on request.RequestParams.

The ordering rule must not change: the body is built only after every field has been put, and the existing comment already says so. The same edit goes into ClassFileDeleteAction, CommentSubmitTask, RequestPresenter and the group chat requests, and the group chat requests also move to ApiServiceHolder and Functions. A test should check that the signed form holds token, fileId and remark, and that it is identical to what the old helper produced.